The goods page loader and its sibling runnables call helper and database methods, and read activity fields, under names that no longer line up with the rest of the project. For the "进店" and default filters, the loader asks the share helper for the plain goods list when it should request recommended goods. The activity's paging and status fields carry vague names such as sum, sumcount and retryCount. The loader should request the right goods, store them in the choice-goods table, and use consistent names throughout, while paging, first-page clearing and failure reporting keep working as they do now.

Right now the loader resets retryCount to -1 and sum to 0, then sends 30001 and 30008. It then picks a share-helper call based on filterValue. "进店" calls the eight-argument getGoodsList with "0". "不进店" calls the seven-argument overload. Anything else calls the eight-argument form with "1". On success it builds ContentValues with the user name from getUsername. If sumcount is 0 it clears the category with deleteGoods. It sets sum to the page length, advances sumcount by that length, inserts the rows with insertGoods and posts 20000 after 300 ms. On failure it puts fail_code into retryCount and sends 40001.

The root problem is naming drift. The two recommendation paths go through getGoodsList, even though what they fetch is recommended goods. The share helper's entry point for that is probably getRecommGoods with the same argument order. The database calls use generic names instead of the choice-goods ones that the other runnables are moving to: deleteChoiceGoodsByType, insertChoiceGoods, updateChoiceGoodsId. The activity fields are also being renamed across all the runnables. sumcount becomes pageOffset, sum becomes totalCount, retryCount becomes loadedCount, recommend becomes inshopFilter, and searchContent becomes filterKeyword. getUsername becomes getUserName. Each runnable has to agree with the activity and the helpers, so I am doing the renames together rather than adding aliases. Aliases would leave two names for one field, and the next reader would have to work out which one is live.

I am keeping the logic the same. The three-way branch stays. Only the "不进店" path keeps getGoodsList with seven arguments. The "0" and "1" trailing values stay on the recommended calls. The order of clear, offset update and insert stays, so a first page deletes the old rows before the new ones go in, and load-more pages only append. The page size of 10 stays. The comment about the offset field needs its name updated, as does the comment saying totalCount is the page size. The fail-code comment at the top still describes the behaviour correctly.

Edge cases carry over unchanged. An empty array on the first page still clears the category and leaves pageOffset at 0. An exception still leaves loadedCount at -1 and goes to the catch block. The field now called loadedCount actually holds the fail code, and it still needs a look at how the 40001 handler reads it. The activity class, the share helper and the database helper must all expose the new names. I also need to check that getRecommGoods really takes the same eight-argument shape in that order.

A test should pin down three things. First, the filter routing: "进店" reaches getRecommGoods with "0", "不进店" reaches the seven-argument getGoodsList, and any other value reaches getRecommGoods with "1". Second, paging: at offset 0 the category is cleared and then the rows are inserted, pageOffset grows by the page length, and totalCount equals that length. Third, the failure path: success false stores fail_code in loadedCount and sends 40001.